The single-tariff lookup in TariffLookupImpl reads eleven cursor columns into a TariffEntity, but the column indices are held in variables named only by a running number, such as columnIndexOrThrow7. Anyone reading or reviewing the mapping has to count back to the lookup list to learn which column feeds which field, so a mismatched field goes unnoticed. The indices should carry names that say which column they hold. The fields filled, the columns read, null handling and flag handling must all stay exactly as they are.

The method runs a query, then looks up eleven column indices with CursorUtil.getColumnIndexOrThrow for "id", "operator", "summary", "title", "narrative", "country", "free", "adhoc", "subscription", "adhocMethod" and "status". If moveToFirst succeeds, it builds one TariffEntity from the first row. id is read with getLong. The text fields use an isNull check so a null stays null, as the comment says. The three flags are read with getInt and compared against zero. When no row matches, the entity stays null and is returned as null. The cursor is closed in the finally block.

The problem is how hard this is to read. The index variables are columnIndexOrThrow through columnIndexOrThrow11, and the only link between a variable and its column is its position in the lookup list. A line like "tariffEntity.isFree = cursor.getInt(columnIndexOrThrow7) != 0" only makes sense after counting seven lines up to "free". That is exactly where a swapped index would slip past review, for example adhoc read into hasSubscription. The names do not help with the tricky pairs either: "adhoc" and "adhocMethod" are distinct columns feeding hasAdHoc and adHocMethod.

I will name each index after its column, with an Index suffix: idIndex, operatorIndex and so on, then adhocIndex, adhocMethodIndex and statusIndex. I follow the column string, not the Java field, because the variable holds a cursor position for that column. The mismatch between names like "free" and isFree, or "adhocMethod" and adHocMethod, then shows up right where the assignment happens. I considered dropping the variables and calling getColumnIndexOrThrow inline on each read. I am not doing that, because it would repeat lookups for the nullable columns and would change the failure point from before moveToFirst to after it. Reading columns by fixed position would also drop the throw-on-missing-column check that the current code relies on.

This is meant to be a pure rename. Every lookup keeps its order and its column string. Every field keeps the same getter and the same isNull guard. The nonzero test on the flags stays, as do the null return when no row exists, the first-row-only read and the finally block. The comments about nullable text and about the flags matching what TariffInsertionAdapter writes stay accurate, so they remain. I need to check each reference as I rename it: eleven variables and eighteen references, with each text column referenced twice. One slip would make the code compile but read the wrong column.

Nothing outside this method should need to change, since the variables are local. If other query methods in the class use the same numbered style, a quick look is worthwhile so the class stays consistent, but this change is scoped to the single-tariff lookup.

A test should pin down the mapping itself, since that is what a rename could break. It should insert a tariff with a distinct value in every text column and a different mix of flags, such as free true, adhoc false and subscription true. It should then assert that every field comes back correctly. A second case should store nulls in the nullable text columns and expect nulls back. A third should look up an id that does not exist and expect null.